The preview page that shows a wallpaper image from a URL talks to its remote image view through calls whose names say nothing: one-letter methods and an unnamed callback interface. The same letter even means "load this URL" in one place and "stop and drop the load" in another. That makes the page's loading, retry and cleanup behaviour hard to follow and easy to break. The calls should have descriptive names, with the page and its loading and retry indicators behaving exactly as they do now.

Today the fragment asks the view `a()` to learn whether a cache manager is set, and if not it hands over `BitmapCacheHolder.getBitmapCache()`. It turns on cancel-on-detach and installs a `RemoteImageView.a` interceptor whose `a(ImageLoader.DataSource, url, bitmap, drawable, state)` drives the indicators: with state flag 1 both indicators hide, with neither flag 1 nor flag 4 the retry view appears, and it always returns false. `initViewOnce` calls `b(previewUrl, wallpaper_default)` to load. `onDestroy`, and the visibility callback when the page is hidden, call the no-argument `b()` to stop. The overloaded `b` is the worst part: loading and releasing look alike at the call site.

The view now has readable methods: `hasImageCacheManager`, `loadImage`, `release`, and an `ImageInterceptor.intercept` that receives an `ImageSource.Request`. I rename the calls in place rather than putting a wrapper in front of the view. The other callers, such as `AppItemHolder` and `AppDetailFragment2`, move to the same names, so there is one vocabulary. The interceptor body keeps the same state logic. This page never calls `finish()` on the request, so the new parameter type changes nothing here.

`release` also forgets the URL. Hiding the page therefore still stops loading, and nothing reloads until `initViewOnce` runs again from `onCreateView` or a retry, the same as now. The null check on `imageView` in `onDestroy` stays.

Tests should pin down three things:
- The indicator rules: flag 1 hides both indicators, and neither flag 1 nor flag 4 shows retry.
- The cache manager is set only when the view lacks one.
- A hidden page stops loading and does not reload on its own.